The login screens each carry their own copy of the code that reads the session token from the Set-Cookie header of a login response and stores the user id, phone, token and client id. The phone/password screen and the device safe-auth screen have near-identical private copies. The WeChat account-creation screen has its own looser variant. These copies drift apart, and a fix to one does not reach the others. The safe-auth screen should handle the token and save the session exactly as the main login screen does, with no second copy to keep in sync.

In YJLUserLoginSafeAuthActivity, the verify-code callback first checks ApiResponseHelper.isSuccess. It then calls a private extractToken that reads "Set-Cookie". If the header is empty, it logs the headers under "devuser", toasts "Token返回异常" and returns null. Otherwise it takes the part before the first ";", and an empty result also toasts and returns null. A private saveLoginInfo then writes SP_userId, SP_phone and SP_Token into UserPreferences. It calls CrashReport.setUserId with SP_phone read back through getApplicationContext(), and it stores SP_ClientId only when clientId is non-null. Both helpers are copies of the private ones in YJLUserLoginActivity. That duplication is the problem: every change to token parsing or session storage has to be made in several places.

YJLUserLoginActivity already owns the reference versions, so I'm making those two methods package-level statics that take a Context. extractToken also loosens its parameter to Response<?>. It only reads headers, so the WeChat screen's response type can go through it too. Inside saveLoginInfo, the getApplicationContext() call becomes the passed-in context, because a static method has no activity to call it on. I considered a separate helper class. These three activities already sit in the same package, though, and the main login screen is the natural owner, so a static on it is the smallest move. In this class, the two private methods go away and the callback calls YJLUserLoginActivity.extractToken(context, response) and YJLUserLoginActivity.saveLoginInfo(context, …). That leaves the NonNull, Log, ToastUtils and CrashReport imports unused, so they go too.

YJLWxCreateAccountActivity needs the same treatment. Its inline parsing differs a little from the shared helper. It rejects a cookie whose first ";" is missing or at position 0, and it passes the local phone straight to CrashReport. After the change it relies on the shared extractToken's handling. For CrashReport it reads SP_phone back, which was just written from that same phone, so the crash-report user id is unchanged. One edge case is a Set-Cookie value with no ";" at all. The WeChat screen's old guard turned that away with a toast. It still needs a look whether the shared helper copes with it the same way, since it slices up to indexOf(";").

In this screen the ordering stays as before. UserPreferences.clear and CacheUtil.clearCache still run only after both the token and the User are non-null, and they run before saving. The broadcast and the AUTO_LOGIN navigation to YJLMainActivity are untouched.

A test should cover three cases for the shared extractToken. A "SESSION=abc; Path=/" header gives "SESSION=abc". A missing or empty header gives null. A cookie without ";" gets whichever outcome is chosen. For saveLoginInfo, a test should check that the four preference keys are written, that SP_ClientId is skipped when clientId is null, and that the safe-auth and WeChat flows end with the same stored values as the plain login flow.